The tab indicator bound through the shared MagicIndicator/ViewPager2 helper always draws a black underline. Some screens, such as share management ("my shares" / "received shares"), need a blue line. Other screens, such as the update center, must keep black. Each screen should be able to get its own colour without copying the helper.

Today bindViewPager2 builds a CommonNavigator whose getIndicator returns a LinePagerIndicator with setColors(Color.BLACK) hard-coded. The titles, click-to-page behaviour and page-change callback are fine. Only the colour is fixed, which blocks the share-management tabs from using blue. I could write a second copy of the navigator setup for blue, but that duplicates the adapter and the callback wiring. Instead I'll add an indicatorColor parameter that defaults to Color.BLACK. Every existing caller then compiles unchanged and keeps the black line.

I'll also add two thin wrappers in a small separate extension file: a black one for the update center and a blue one for share management. They delegate to bindViewPager2, so call sites read by intent. The share screens probably still need to switch to the blue wrapper, and that needs a look. A test should check that the default still gives black and that a passed colour reaches LinePagerIndicator.